Tapping the user manual in the right-hand drawer menu does nothing useful today: the row is not wired to any action, and a finished download only flashes a toast with its name. Users should get the manual downloaded to the device and opened in a viewer.

Right now `onManualClicked` in the main activity is empty, the right menu adapter's click callback is never set, and `onDownloadResponse` just shows a `Toast` with the tag. So the drawer's manual row leads nowhere. The plan is for a click to close the drawer and, when the row has a URL, pass its index to the view model. The view model then routes it back to `onManualClicked` once the drawer has closed. There I look up the row in the adapter's flattened `rows` (groups plus children, which I make public), and download it with the last path segment as the tag. The response is written under `filesDir/downloads/<tag>` on the IO dispatcher and handed to `UriFileUtils.openFile`. An out-of-range position just returns. A row with an empty URL only closes the drawer.

The test should sign in, wait for the right menu, and click the "manual" row. It then asserts that an ACTION_VIEW intent starts with type "text/plain", and that the saved file holds the server's manual text. Robolectric's MimeTypeMap starts out empty, so the harness has to register "txt". The `ResolveInfoFlags` value in `UriFileUtils` probably needs a look too.